Avatar loading in the complete-information dialog goes through unclear single-letter entry points (g_2.b, chained .a calls, a class named e) that nobody can read or maintain. It should use the ordinary, named Glide image-loading calls, with the same result: a 90-size thumbnail, center-cropped, made circular, with the default avatar as placeholder.

Today, when profile and profile.avatar are both non-null, CompleteInformationDialog calls g_2.b(context) and then a chain of overloaded .a calls. Judging by the arguments, the first .a takes the thumbnail URL from DialogUtils.getThumbnailUrl(profile.avatar, 90). The next takes an array of transformations: an instance of com.b.a.d.d.a.e, then a CircleTransform. After that come R.mipmap.user_default_avatar and finally avatarView. Because every step is named a, the code does not show which call is the load, the transform, the placeholder or the target. Even what e does is unclear. I will map each step to its named Glide counterpart: Glide.with, load, transform, placeholder and into. e becomes CenterCrop, which fits how it is paired with the circle crop.

I am keeping the explicit BitmapTransformation array and its order, center crop first and circle second, so the rendered avatar stays the same. CircleTransform probably has to be a BitmapTransformation for this to compile. That needs a look. The null-profile and null-avatar paths stay untouched, and the imports change with the calls. The other loaders that use the same chains (adapters, dialogs, activities) get the same mapping, so nothing is left on the old names. A check should confirm that a non-null avatar still shows as a cropped circle with the default placeholder while it loads.